The check that decides whether the ad prompt may show again divides the elapsed milliseconds by a bare 3600000 literal to get hours. That magic number is easy to misread or mistype. It should be replaced by a named, platform-provided hour duration, and the 72-hour behavior must stay exactly the same.

Right now the method reads the last ad date from GamePreferences.restoreLastDateAdShown. A stored time of 0 allows ads immediately. Otherwise it subtracts that date from cal's current time and divides by 3600000L, so integer division truncates to whole hours, then compares with >= 72. The literal is correct, but readers have to count zeros to be sure it means one hour. I'll divide by DateUtils.HOUR_IN_MILLIS from android.text.format instead and add that import. It is a long equal to 3600000, so the arithmetic stays long and truncation works as before. Hand-writing 60 * 60 * 1000L would also work. The framework constant is clearer and already available.

The comment above the check mentions the old divisor, so I'll reword it to name the constant. Its examples stay valid: 80 hours passes and 71.9 hours truncates to 71 and fails. A test should keep pinning those boundaries: a saved time of 0, exactly 72 hours elapsed, and just under 72 hours.